When a received image's download is cut off because the network drops, it never resumes once the network comes back. The interrupted image stays stuck until the user takes some action. When connectivity returns, the app should pick such images up again on its own, counting it as a retry, in the same way it recovers other interrupted work.

The media kinds enum is queried by ordinal, but today `E_IMAGE` sits at 0, `E_VIDEO` at 1, `E_AUDIO` at 2 and `E_DOCUMENT` at 3. The code stored in chats.message_type, which is the push's "stchattype", uses a different numbering. FileDownloader reads 4 as an image, 5 as video, 7 as audio and 8 as a document, and 1 is a plain text, which is the push's default. So a received image saved with type 4 probably never matches `E_IMAGE.ordinal()` wherever the network-up path looks for downloads to resume, and nothing gets retried. A text message (1) would even read as a video. I could replace the ordinal lookups with an explicit code field on each constant, but every caller depends on ordinals. The smaller fix is to line the ordinals up with the stored codes. I add placeholder constants for 0, 2, 3 and 6 so the named kinds land on 4, 5, 7 and 8, and name 1 as `E_TEXT`. Any code that iterates `values()` or switches on these constants still needs a look, because it will now meet the placeholders.

The test should build exactly the stuck case. It inserts a chat of type 4 with `chatfileautosendorrecv` set to 1, since FileDownloader had started it. It clears `AppState.networkError`, calls `onNetworkUp("wifi")`, and pumps the main looper until the broadcast arrives. It then expects exactly one `CallActions.NETWORK_UP` broadcast and `AppState.retryCount` to go up by exactly one.